Throughout the socket/game module, calls to DeviceUtils.showToastWithDuration pass a bare 0 as the duration. Nobody reading them can tell what 0 means. Each call should state its duration in a readable way, and what users see must not change. This includes the timeout toast in WatchFightActivity.

In WatchFightActivity, the onTimeout callback of the WatchInitDialog calls DeviceUtils.showToastWithDuration("连接超时，请重试", 0). The same literal 0 is passed at many other call sites in the module, including NoblePlayPresenter, AutomaticWatchUtils, TargetInfoPresenter2, NewWatchPlayVM, ReplayPresenter2, GameDataViewModel and PlayBottomBar. Every one of them means a short toast, and Android's Toast.LENGTH_SHORT has the value 0. So I can replace the literal with Toast.LENGTH_SHORT and behaviour stays identical while the meaning becomes clear.

I could add a named constant inside DeviceUtils or change its signature, but the framework constant is already the value the parameter expects and needs nothing new. That means adding the android.widget.Toast import in each file that lacks it, this activity included. Some call sites are in files not open here, so I'll search for any remaining showToastWithDuration(..., 0) calls. A test has little to check beyond the code compiling and toast durations staying short.